In Text_ImageActivity, the gradient-picking code declares a local integer named `random` that shadows the class's `random` field. This makes the branch logic confusing to read and easy to break when editing. The local needs a name that says what it holds, with no change in behaviour.

Right now the method draws `this.random.nextInt(3)` into a local called `random` and then branches on it. A value of 0 gives a `LinearGradient` from corner to corner, 1 gives a `RadialGradient`, and the remaining value gives a sweep gradient, as the comment says. The local shadows the `random` field, which the same line has to reach through an explicit `this.`. Meanwhile `gradientHelper.random` is in use a few lines below. Three things called `random` in one small block makes it unclear which is an int and which is a generator.

I'm renaming the local to `gradientKind` to match the comment's "gradient kinds" wording. Renaming the field instead would touch every other use of it across the class, so I'm leaving it alone. Only the declaration and the two comparisons change. The constants 0 and 1, the `nextInt(3)` bound and the constructor arguments all stay the same, so the odds and the output are untouched. No test is needed beyond confirming that the code compiles and that all three gradient kinds still appear.